The transition lambdas for the smart-transfer home destination are typed against the project's own wrapper types: TransitionScope<RouteEntry> in, EnterAnimation out. The navigation graph they plug into works with Compose's AnimatedContentTransitionScope<NavBackStackEntry> and EnterTransition. That mismatch means these mappers don't line up with what the navigation host passes and expects back. They should accept the Compose scope over the navigation back-stack entry and return a Compose EnterTransition, so the destination's enter animations plug in directly without adaptation.

Each of these singleton mappers implements Mapper<TransitionScope<RouteEntry>, EnterAnimation>. Its invoke checks the scope argument with Intrinsics.checkNotNullParameter and otherwise ignores it. It looks up a Method by key through MethodLookup and calls it with a null receiver and null arguments, which only works for a static target. It casts the result to EnterAnimation. If a caught throwable has a cause, the cause is thrown in its place. The only trouble is the types. The surrounding composable-with-transitions setup probably hands over an AnimatedContentTransitionScope<NavBackStackEntry> and wants an EnterTransition back, so the common.* wrappers don't fit.

I am changing the types rather than adding an adapter layer. The body never reads the scope, and the result is just a cast of whatever the static method returns. So the fix is to swap the three imports, update the Mapper type arguments and the invoke signature, and change the cast to EnterTransition. The lookup, the null-receiver call and the cause unwrapping stay exactly as they are. One edge case is the cast: if the resolved static method still returns the old EnterAnimation type, the new cast fails at runtime with ClassCastException. I need to check that the methods behind these keys produce Compose EnterTransition values.

The sibling mappers ($6, $8, $18, $20 and others for this destination) get the same treatment. The callers that consume these INSTANCE objects still need a look, to confirm they now compile against the Compose types. A test should invoke a mapper with a real scope and assert it returns an EnterTransition. It should also check that a null scope is still rejected by the null check.